The adapter item providers, GoodsAdapter's GoodsItemProvider among them, extend an ItemProvider class from a bare `provider` package. The other adapters in flc.ast.adapter do the same. The providers should build against the BaseRecyclerViewAdapterHelper library's own provider base class, so they no longer depend on that project-level package.

Right now GoodsItemProvider extends ItemProvider, imported from `provider.ItemProvider`, and it uses the raw type with no generic argument. It sits inside GoodsAdapter, which extends StkProviderMultiAdapter<GoodsBean> and registers the provider with addItemProvider. The same pattern appears in HomeAdapter, ColorAdapter, CiDetailAdapter, BaseUnitAdapter, HomeKindAdapter and the two FileAdapters. I want to drop that dependency and extend com.chad.library.adapter.base.provider.BaseItemProvider directly. The file already imports BaseViewHolder from that library, so BaseItemProvider is probably what ItemProvider wrapped anyway.

I keep the raw type here, as BaseUnitAdapter and the file adapters do. Adding <GoodsBean> would be tidier, but it could change the signature of convert, so I leave the generics as they are. Still to check: whether anything else imports provider.ItemProvider, and whether the StkSingleSpanProvider import is still needed. The overridden methods, getItemViewType and the layout and convert methods, need to match BaseItemProvider's abstract signatures. A build plus a quick render of the goods list should confirm the items still bind.